The resource list shows each server as one line, "Den · Emby". That crams the kind, the name and the route together and hides which route is in use. Each row should show the server type, the resource name and its route ("Main route") on separate lines, so the list is easier to scan on a TV.

Today the resource rows render the label as "Name · Kind". The UI tests find rows by that text: HomeSettingsTest focuses "Den · Emby" to open the resource menu, waits for it after saving, and asserts the focused line contains it. Once a row is split into the kind, the name and the route on separate lines, as "Emby\nDen\nMain route", every test matching the old joined label stops finding anything, so the tests have to move with the layout.

For focusing I match on "] Den". This probably anchors on the end of the focus marker that screenText puts before the focused line, so the text is short but unique. Matching on "Den" alone could also hit the route text or another row. To confirm the list is back after Save, I wait for the full three-line block, which proves the new layout rendered. ResourceMenuTest and IconLibraryTest need the same updates: ResourceMenuTest's ordering checks should compare the positions of the full blocks and its status lines should follow the new layout, while IconLibraryTest only needs its focus target changed.